When a user picks a frame and then switches to "no frame", the overlay file saved for the earlier frame stays on disk, so the stale frame can still end up on the video. Choosing "no frame" should leave no frame overlay behind.

In the frame click handler, the call to ImageFileStore.deleteFile(ImageFileStore.outputFile) sits inside the frameId != -1 branch. So it only runs when a real frame is chosen, just before the new scaled frame is saved. When the user picks "no frame" (-1), the branch is skipped and the file from the previous pick survives. The nearby comment already says the delete is meant to cover the -1 case, but its placement prevents that.

I'll move the delete up so it runs after the selection bookkeeping and before the frameId check. Every click then clears the old overlay, and a real frame simply writes a fresh one. I'll leave the duplicated notify and selectedPosition calls inside the branch alone. A test should choose a frame, confirm outputFile exists, then choose -1 and confirm the file is gone. It should also check that choosing one frame and then another still leaves a file. Code that reads outputFile probably has to cope with it being missing, and that still needs a look.